When a `when`-style branch in SwitchAction gets a handle index it doesn't cover, the code calls a reporting helper and then quietly returns the current offset. That hides a real logic error behind a plausible value. An unexpected branch should fail loudly, the same way across the codebase.

In the handle-selection part of SwitchAction, the code checks handleIndex. One branch reads the selection start, and index 3 reads the selection from manager.textValue(). Any other value goes to WhenErrors.noMatch() followed by `return offset`. So unless that helper throws, which I still need to check, the caller gets back the incoming offset as if nothing went wrong. Even if it does throw, the trailing return is dead code that makes the intent unclear. I'll replace both statements with a direct throw of kotlin's NoWhenBranchMatchedException and add the import.

This pattern shows up in many files, under several helper names: WhenBranches, ErrorReporter, Assertions and so on. Those call sites are being switched to the same direct throw, which removes the fake fallback values. Once that's done, the WhenErrors helpers may have no callers left, and that needs a look. A test should pass an unhandled handleIndex and expect NoWhenBranchMatchedException. The handled indices, including 3, should keep their current behavior.